The discovery tab fragment (the one routed at /topic/TopicFindFragment) does not build against the project's real dependencies. Its imports point at short package names that do not match the actual locations of RxView, Consumer, EventMessage, ResourceUtils and the generated view binding. Its view interface is written as TopicFindContacts$IView. The file should resolve every type from its proper package so the topic module compiles, without changing behaviour.

Right now the fragment imports RxView from e3, Consumer from p9, EventMessage from p4, ResourceUtils from r4 and TopicFindBinding from w8. Those packages are unclear and do not match where these classes actually live. The real homes are com.jakewharton.rxbinding2.view, io.reactivex.functions, com.dorlenia.common.event, com.norberex.basecore.util and com.dorlenia.topic.databinding. The view contract is written as TopicFindContacts$IView. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level class with that literal name. If IView is nested inside TopicFindContacts, which the other topic screens probably also assume, that lookup fails. So I import TopicFindContacts itself and write TopicFindContacts.IView, both in the generic argument of BaseBindingFragment and in the implements clause.

I considered adding alias classes under the short package names, but that would spread the confusion into other modules. Sibling screens such as CircleMemberListActivity, FindIndexFragment and ActiveHeaderFlowFragment need the same cleanup, and they point at the same real packages, so this file should match them. The class body should not need to change beyond these type names. I still need to check for any other $IView references further down, such as a getMvpView override. The check is a clean compile of the topic module. The fragment's route, its tab and fragment pairing, and its EventBus subscription should behave exactly as before.